On the login screen, switching between the phone login form and the username login form animates the wrong views: the form that just appeared slides out and the one being hidden slides in. Separately, when a login request fails, for example because of a bad URL, a connection problem or a response that isn't valid JSON, the progress dialog closes and nothing else happens, so the user has no idea the attempt failed. The switch should slide the newly shown form in and the hidden one out. Any failed request on this screen should tell the user there was a network error.

In the toggle handler, the branch that makes Line_Login_User visible starts the slide_in animation on Line_Login_Tele and slide_out on Line_Login_User. The else branch makes Tele visible and User gone, then does the reverse, slide_in on User and slide_out on Tele. In both branches the animation targets are swapped relative to the visibility change, so the view being revealed plays the exit animation. The fix is to swap the targets in each branch so slide_in goes to the view that is becoming visible and slide_out to the other. The visibility calls and the label text stay as they are.

The background task returns null from doInBackground on MalformedURLException, and probably on IOException too. onPostExecute dismisses the progress dialog first, then builds a JSONObject from the result inside a try. A null or non-JSON body throws, and the catch block is empty, so the failure is silently swallowed. The existing comments already describe this path, so they need updating to say the error is now reported. I want the catch blocks in both onPostExecute methods on this screen to show R.string.network_error through Aleart_Dailog.AlertDialog_Message, matching the dialog style the screen already uses rather than the Toast used in the AsyncHttpClient failure callbacks elsewhere. The catch is broad, so any exception thrown inside the try will now also surface as a network error. That wording is acceptable for this screen.

The result can arrive after the fragment has been detached. In that case getString and getActivity would misbehave, so I guard the dialog with isAdded(). This is the same guard being added to the failure handlers in the other fragments. A test should check three things. First, toggling in each direction starts slide_in on the newly visible layout. Second, a null or malformed result produces the network error dialog. Third, a result delivered to a detached fragment does not crash.